The binding for the add-student-remarks screen keeps the unboxed loading state in a local named `loading1`. The name reads like a numbered copy of the `loading` field and says nothing about what it holds, which makes the visibility logic harder to follow. The local should have a name that says it is the unboxed value of `loading`. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x5L, the code calls ViewDataBinding.safeUnbox on the boxed `loading` field and stores the result in `loading1`. That primitive then decides two things. It sets extra dirty bits (0x10L and 0x40L) when true. It also drives the two ternaries that choose VISIBLE (0) or GONE (8) for the loading view and the recycler view. The suffix "1" makes it easy to confuse with `loading` itself, and a reader could wrongly assume it is a second copy of that field.

I'll rename it to `safeUnboxLoading` so the name says where the value comes from. A name like `isLoading` would also read well, but tying the name to the safeUnbox call tells a reader this is the null-safe primitive. Other bindings are getting similar clarity-only renames, such as `dataDobText` and `_tmpMboundView0`. This is a pure rename: the declaration, the assignment, the `if` test and both ternaries all change together, and nothing else does. A test should confirm that a null or false `loading` still shows the recycler view and hides the loading view, and that true does the reverse.